The service search and favorite toggling behave the same way in the native UI and the Miuix UI, but each UI carries its own copy of the logic. Both search dialogs filter services by name with their own inline code, and the native favorites page toggles favorites through its own helper that nothing else shares. If the matching rule or the favorite-update path changes in one place, the other UI can quietly diverge. Both UIs should always give identical search results, case-insensitive substring matching on the service name with an empty query matching nothing. Toggling a favorite should update the list through the same path in both.

Today the native search dialog and the Miuix search dialog each build their match list inside a remember keyed on the trimmed keyword. Each returns an empty list for an empty keyword and otherwise filters getAllSearchServices() by a case-insensitive contains on the name. The native favorites page runs toggleFavoriteJs through webViewEval and passes the result to a local applyFavoriteResult. That helper calls parseFavorites and, only when parsing succeeds, assigns the result to the state. The other file already has a toggleFavorite that does the same job, except it applies the result through applyParsedFavorites. It is private, so this page cannot use it.

I'll move the search rule into one top-level function next to getAllSearchServices. The comment about case-insensitive matching and empty keywords goes with it. Both dialogs will call that function inside their existing remember(keyword), so the cache key and the trimming stay as they are in each caller. For favorites, I'll make the other file's toggleFavorite public and have the native page's button call it. Then applyFavoriteResult has no callers and can go. Its comment in toggleFavorite still names applyFavoriteResult, so I'll update it to name applyParsedFavorites. One thing to check: applyParsedFavorites should also leave the state alone when parsing fails, the way applyFavoriteResult did. It probably does, but I'll look before relying on it.

Keeping remember at the call sites means recomposition behaviour doesn't change. The new function stays a pure list filter that is easy to test. A test should check that an empty keyword returns an empty list, that different letter case still matches, and that a substring in the middle of a name matches. It should also check that results come back in the same order as getAllSearchServices(). Trimming happens in the callers, so the function itself does not trim whitespace.